Storage path lookups are split between two utility classes. Most of the code base is moving onto the cache/path helpers in CacheKeyUtil, but the failed-save design model still resolves its paths through the older StoragePathUtil. That leaves two sources of truth for where a design's saved and autosaved files live. The model should take its paths from the same helpers as everything else, and it must still find the same thumbnail and autosave data as before.

Today the failed-save model builds paths with StoragePathUtil in two places. getPreviewImgUrl first checks for thumb.jpg in the design's save directory and returns that path if the file exists. Otherwise it asks getLastUpdateFile to pick between the thumb.jpg in the "home" autosave directory and the one in the "design" autosave directory, and returns "" when that yields null. getAutoSaveLastUpdateFilePath makes the same home-versus-design comparison on data.json. Other classes are already being moved from StoragePathUtil to CacheKeyUtil (EditContent, ImageUtil, NavigationUtils), so I am moving this model as well rather than keeping the old class alive for one caller.

The main risk is silently changing which files are found. In CacheKeyUtil I map the save path to getUserDesignDirectory, the home autosave path to getDirectoryA and the design autosave path to getDirectoryB. The A/B names are unclear, so I still need to confirm that A really matches the old home path, that B matches the old design path, and that neither one is swapped. Both must also end with a separator, because "thumb.jpg" and "data.json" are appended directly. I should also check whether these helpers create directories as a side effect, since the existing code only reads. A test should assert that, for a given userId and designId, each new helper returns exactly the string the old one did. It should also cover the preview fallback order and the "" result when no thumbnail exists anywhere.